The view extensions file carries two kinds of helper for each of two jobs: a top-level function that takes a Context argument and a Context extension that does the same thing. These are resolveContextFromAndroidTheme and themeColor. Custom views across the design system call the two kinds interchangeably, so there are two ways to spell one operation. I want a single, extension-style API that every view uses, and the redundant wrappers gone, so the helpers read consistently and don't drift apart.

Right now the top-level resolveContextFromAndroidTheme(baseContext, attrs) only forwards to baseContext.resolveContextFromAndroidTheme(attrs). In the same way, themeColor(context, attr) forwards to context.themeColor(attr). Behaviour is identical either way, so removing the wrappers is purely a call-site rewrite. In RadioSelectCardView that means the secondary constructor's super call, the function-icon tint fallback, and the pressed and selected stroke colours. The stroke colours collapse onto single lines once the two-argument form goes. I'm keeping the extensions rather than the wrappers because most newer code already reads as context.something, and an extension works naturally inside view init blocks where context is in scope.

Deleting the wrappers means every caller has to move. That covers SwitchView, RadioButtonView, NavigationView, SheetHeaderView, CalendarRangePickerView, which passes named arguments, DatePickerView, AlertView, TabsLayout, GroupOptionView, and probably more that I still need to grep for, since anything left over won't compile. In the same file, Context.actionBarSize's getter compiles to the same JVM name as the extension fun getActionBarSize. I'm giving the getter an explicit @JvmName so the two signatures can't clash. Java callers, if any exist, probably need a look. No runtime logic changes, so the real test is that the module compiles. A quick check that the radio card's stroke colours still honour overrideColor when it is non-zero and otherwise fall back to the theme attribute would pin down behaviour.